The business-trip submit screen has several local variables with names that say nothing about what they hold. The request body map is called `str`. The loop variable over upload paths is called `i` even though it is a string. The number of hotel nights is called `ll`. This makes the upload and hotel-date code slow to read and easy to misread, for example mistaking `i` for an index. These locals should get descriptive names, and behaviour must stay exactly the same. The same cleanup is being done in other screens.

The activity builds the approver request by putting "cid", "userids" and "deptids" into a `HashMap` named `str`. That map is then serialised with `AppUtils.getJson` and passed to `RetrofitUtil.approveChuChaiApply`. In both image-upload callbacks it walks `response.getUploadPath()` with a `String` loop variable named `i` and wraps each value in an `UploadPath`. In the hotel check-in and check-out handlers it subtracts the two `TimeUtils.getDateFormatToLong` values into `l`, divides by 86400 into `ll`, and uses `ll` both for the validity test and for `setNights`. None of these names tells a reader what the value is. `str` sounds like a string, `i` sounds like an integer index, and `ll` is just a doubled letter.

No bug needs fixing here. Readability is the whole reason for the work, and the fix is plain renames: `str` becomes `map`, `i` becomes `path`, and `ll` becomes `nights`. I choose `map` because that is already the name used for request maps elsewhere, as in the sheet-list screen's `getdatas`. I choose `nights` because the value goes straight into `setNights`. I also considered pulling the nights calculation into a helper, since both handlers repeat it. I am deciding against that for now. The two handlers handle failure in different orders, one checking `<= 0` and the other `> 0`, and reset the fields in different orders. Merging them would mean reasoning about behaviour, and this pass should be free of risk. I am leaving `l` alone as well. It is only the raw difference, and renaming it adds little.

The edge cases are about not changing semantics by accident. The comparisons must stay exactly as they are, `nights <= 0` in the start-time handler and `nights > 0` in the end-time handler. The divisor stays 86400, and the `setNights(String.valueOf(...))` calls must receive the renamed variable. Because `getUploadPath()` yields strings, the loop body has to keep calling `new UploadPath(path)`. In the request method I need to check that no other local named `map` already exists in that scope. A clash there would not compile, and if it sat in an outer scope it could cause confusion.

Nothing outside this file depends on these names, since they are all method-local. The map keys and the JSON produced stay the same, so the server contract does not change. Companion edits in other screens rename parameters and locals in the same spirit: `objectNotKey` becomes `userBean`, the `onItemClick` index `i` becomes `position`, and `keyByValue` becomes `certType`. Those are independent changes and do not need anything from this file.

For verification, the build compiling is the main signal. A behavioural test should pin down the hotel night rules. Setting check-out after check-in stores the whole-day count. Setting dates that give zero or negative nights resets both fields to "入住日期" and "离店日期", shows the toast, and clears nights. A test of the approver request could check that the JSON still has "cid", "userids" and "deptids" with the same values. An upload test could check that every returned path ends up in `uploadUrls`.